Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In VideoEditActivity the setup code casts the result of findViewById to ProgressBar when it assigns mProgressBarDeterminate. FilterItemViewHolder likewise casts its icon, name and select_bg lookups to ImageView and TextView. Activity.findViewById and View.findViewById are generic in the SDK we compile against, so the target type is inferred from the field, and each cast only repeats the declared type. The same pattern appears in the adapters, fragments and other activities, so I'll sweep them all together rather than leave the codebase half cleaned.

The inferred type comes from the left-hand side, which makes the casts safe to drop wherever the result is assigned to a typed field or local. The risk is a call whose result feeds straight into a method call or an ambiguous overload, where inference has nothing to work from. Those spots need a look and would keep an explicit type. Runtime behaviour is identical, since a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating as before.